In the drafts screen, asking to edit a draft marks it as being edited right away, even when a later check rejects the edit. That leaves a draft stuck in the editing state with no editor open. Separately, some early exits leave the loading indicator spinning forever: a vanished draft on the second draft action, and an empty result when loading the drafts list. Both should leave a consistent, idle state.

Right now requestToEdit calls draftsRepository.setDraftEditing(draftId, true) as its first step after showing the loading state, before getDraftItem and before the later checks that can bail out with return@launch. So when the draft is missing and its id is posted to deletedDraftIds, or when any later check rejects the edit, the repository still believes the draft is being edited, and nothing clears that flag. The simplest fix is to set the flag only after every check has passed, just before editTarget is posted. That way a rejected request never touches the flag at all. Resetting the flag on each failure path would also work, but it adds more code and could be missed when a new check is added. I'll replace the old comment with one saying the flag is set only after the checks.

While in here I want to fix two loading leaks. In the function below requestToEdit, the null-draft path posts deletedDraftIds and returns without turning off loading. In loadDraftsList, a null from getDrafts returns through an elvis without clearing loading. Both should post false before returning. Tests should check that setDraftEditing is never called when the draft is missing or a check fails, that it is called once on success, and that loading ends false on each early exit.